The item list's item holder, as supplied by dependency injection, has no test showing what it counts. It should count only the items that have an identifier field holding a value. Items whose identifier field is empty, and items whose only value sits on a plain field, should not be counted. Without a test, a wiring or query change could quietly alter the count the list relies on.

The test class already has checks for the other holders the DI hands out, such as the unlocked state and the dispatcher that unzips into a folder. Nothing yet checks the path from `TaggedHolder` through `usecase.LockStateRepository` into the stored items. I want a test that goes through a real Room database, so that the actual query runs against real rows and not a mock. I build an in-memory `MainDatabase` on the Robolectric application and allow main-thread queries. I insert rows with raw SQL on the writable database, which gives me direct control over `is_item_identifier` and a null `enc_value` without depending on entity constructors.

I need three items with one field each. The first has the identifier flag set and an encrypted value. The second has the identifier flag set but a null value. The third has a value but the flag cleared. Only the first should count, so the test pins the expected result at 1. That rules out counting every item, every identifier field, and every field that has a value. `app.repository.AppDatabase` takes the item DAO and four other arguments, which I pass as null. That probably holds only if this path never touches them, and I still need to check that. The database is closed in a finally block so that a failed assertion does not leak it.